The UI tests drive views by calling performClick, setText and setChecked directly, or by building touch events by hand. Those calls succeed even on views a user could not reach. Tests should press, type and check the way a person would, through one shared helper, so they fail when the UI is actually unusable.

In this start test, the last step finds home_tv on SelectTypeActivity and calls performClick on it. That fires the listener even if the view is hidden, disabled or not laid out, so the test can pass while a real user could not tap it. The same shortcut is scattered across the test suite. The accounts package has its own tap, type and tapInDialog in Screens, and only tapRow there sends real touch events. Rather than grow Screens, which is package-private to the accounts tests, I am moving the interaction into a shared com.evrevio.Hand class that every test package can import.

Here the change is just replacing the click with Hand.tap(hub, R.id.home_tv) and importing Hand. The assertion that HomeActivity is the next started activity stays the same. Probably Hand.tap needs the activity laid out, which setup() should provide. The test should still pin down that tapping home_tv opens HomeActivity.